The calls to getSharedPreferences across the personal screens (registration, login, account info, password change, wallpaper, family settings) pass a bare 0 as the mode. This hides the meaning and invites mistakes. Each call should spell out the private mode, so the intent is clear and the behaviour stays the same.

In RegisterHandler, a successful registration logs the "23" event and then opens the "app_account" preferences with mode 0. It writes the userid from baby_userid and also the username. The same literal 0 appears wherever the package opens "app_account", "app_setting" or "presonal_property". Zero is the value of Context.MODE_PRIVATE, so naming the constant leaves behaviour unchanged. It makes clear that these files are app-private, and it stops a later edit from slipping in a different number unnoticed. I keep the odd "presonal_property" name as it is, because renaming it would orphan the data already stored.

Each touched file needs an import of android.content.Context. The handler class here is not a Context subclass, so the constant has to be qualified there as well. No logic changes, so a test only needs to confirm that registration still writes userid and username to "app_account" and that the other screens read the same values back.